The dispatch lambda with its many numbered cases is hard to follow. It calls into helper types and static helpers whose names say nothing about their role: a handle-state enum, a text-helper class with key-code checks, a disposable-effect result, a font-loader or mouse-observer base class, the kids lifecycle observer, a list key/contentType lambda, a layer-block interface and an outline/string helper. Its single `invoke` parameter is just called `obj`. I want these referenced types, and the parameter, to have descriptive names, with behaviour left exactly as it is, so that future changes to the cases can be reviewed with confidence.

Right now `DispatchLambda.invoke` switches on `kind` and, in almost every case, casts an argument named `obj` and hands it to helpers whose names are opaque. Case 0 compares `EditorState.a()` with `e0_2.Selection`. Case 1 checks DPAD key codes through `o0_2.j`. Cases 2, 27 and 29 return `new N0_2(...)`. Cases 3 and 4 use `l0_2`. Case 6 builds descriptions with `N_2.l`. Case 8 registers an `A1.c_2` observer. Cases 10, 11 and 13 build keys with `i_2`. Case 22 reads an `H0_2` placement block. Nothing is broken, but a reader cannot tell what any of these are without opening each one. The comments already in those classes spell out their roles, so the names can follow from them.

I plan to rename the types to what they are: `HandleState`, `TextHelpers`, `DispatchEffectResult`, `FontLoaderOrMouseObserver`, `Outlines`, `KidsLifecycleObserver`, `ListItemKeyLambda` and `LayerBlock`. The `invoke` parameter becomes `arg` in every case. `l0_2` serves two unrelated roles, font loading and mouse drag observation, so the honest name is the awkward `FontLoaderOrMouseObserver`. I would rather not pretend it is only one of them. I could split it, or simply document the existing names in comments. Splitting would change the type hierarchy and the cast in case 3. Comments would leave every call site just as cryptic. A pure rename keeps every cast, branch and argument order the same.

The rename has to reach every other file that refers to these types. `EditorState` needs its field type and the return type of `a()` updated. `ProfileScreens` imports `N_2` and `T0_2` by name, and `T0_2` becomes `CreateProfileConfirm` in the same pass. A Kotlin file imports `l0_2` and `B0_2` under aliases, so those import lines need updating while the aliases stay. The kids observer moves from package `A1` into `app.callbacks`, so its package line changes and the fully qualified `A1.c_2` reference in case 8 becomes a plain name. `DispatchEffectResult` renames its method `a()` to `dispose()`. I still need to check that this matches the method the runtime actually calls on the `DisposableEffectResult` interface. Otherwise disposal would silently stop running. `PlacementLambda` and `ListItemKeyLambda` also get descriptive parameter names in their `invoke` methods.

Inside `DispatchLambda`, the constructor's first parameter is also named `obj` and is stored in `primary`. If I rename it to `arg` there too, the Javadoc has to say `arg` as well. Its second parameter `obj2` and the `i` selector can stay as they are for now. Several local variables already have meaningful names (`it`, `it2`, `placementScope`, `profile`). They only change where they are initialised from the parameter. The numeric constants matter and must not move: key codes 19 to 23, direction values 5, 6, 3, 4, the `kind` values passed to the helper constructors (4, 5, 12 for the key lambda; 0, 2, 3 for the effect result; 1 for the observer), and the `ComposableLambdaImpl` keys.

The edge cases are the ones a rename can quietly break. Any use through reflection or string lookup of the old class names, and any stale imports in files I do not touch directly, both still need a look. The tool that does the rename should find all compile-time references. Name clashes matter too. `Outlines` and `HandleState` must not collide with existing classes in `app.callbacks` or with any other imports in the files that use them.

For verification, the project has to build cleanly. A test should pin down that the behaviour of the cases is unchanged. Back with a `Selection` handle is consumed. Each DPAD code maps to the same focus direction. Cases 2, 27 and 29 return effect results with kinds 0, 2 and 3 whose disposal still runs its cleanup. The list key lambdas still return null for any valid index. Case 6 still produces the same command description strings.